Every start command sent to the foreground service registers a new battery receiver and a new auto-start receiver and spawns another notification refresh loop. After several starts there are several loops, each refreshing the foreground notification. Stopping the service does not stop any of them: the loops keep running until a shared static flag is set, and the receivers stay registered. The service should run a single refresh loop and a single set of receivers no matter how often it is started, and destroying the service should end that loop and unregister the receivers.

Right now onStartCommand creates a fresh BatteryReceiver and AutoStartReceiver as local variables and registers both each time it runs. It then overwrites dThread with a new Thread running checkDataRunnable and starts it. The runnable loops on the static threadIsTerminate. Each pass calls startForeground with a new notification and sleeps 60000 ms. The existing comment is explicit that an interrupt only cuts one sleep short and does not end the loop. onDestroy only calls super. The result is that repeated starts stack up threads and receivers, and the service keeps no handle to the receivers or to any thread but the latest, and destroying it cleans nothing up.

My fix is to make the receivers fields and register them only when batteryReceiver is still null. I also start the thread only when dThread is null. For shutdown I considered setting threadIsTerminate, but it is static and shared, and other code or tests set it, so flipping it from onDestroy would be too broad. Instead I tie the loop to ownership: it runs while threadIsTerminate is unset and dThread is still the current thread. onDestroy saves dThread, clears the field, and interrupts the saved thread so it wakes from its sleep and sees that it no longer owns the loop. Because one thread writes dThread and another reads it, I make dThread volatile.

A few edge cases matter. The registration block is wrapped in a try that swallows exceptions. If the first registerReceiver throws, batteryReceiver is already assigned, so a later start will not retry; I accept that. Unregistering in onDestroy has to tolerate receivers that were never registered or are null, so I put it in its own catch-all try. A loop that is interrupted but whose field is still set keeps running, the same as before. The second startForeground call and the START_NOT_STICKY return stay as they are.

For the test, I build the service through a ServiceController, create it, and send two start commands. After a short wait, exactly one live thread should have a stack frame in one of MyService's inner classes. After destroy and another wait, there should be none. The test resets threadIsTerminate to true in a finally block so it does not leak into other tests.